UiUtils and a few neighbouring classes carry dead or noisy code: a Configuration object in checkSize that is built but never read, variables declared on one line and assigned on the next, and a redundant cast in dpToPx. This clutter makes the helpers harder to read and review. I want it tidied so each method says only what it does, with behaviour left exactly as it is.

In checkSize a new Configuration is created and setToDefaults is called on it, but the switch reads mContext.getResources().getConfiguration().screenLayout, so that object only costs an allocation. The existing comment already admits it is never read. Because it is a fresh object, dropping it cannot affect the real configuration. In the download helper, the HttpsURLConnection and the InputStream are each declared and then assigned separately. Joining each into one initialised declaration changes nothing at runtime. In dpToPx the (float) cast on dp is redundant, since int times float already promotes to float, so Math.round(float) still returns the same int. I prefer these small local edits to restructuring the methods, because the goal is readability without risk.

The same kind of cleanup belongs in the sibling files: FirstLoadActivity builds a default Configuration only to overwrite it, ConfigProvider tests TASKS_FIELDS twice, StartActivity has a temporary cTask and a pointless (int) cast, and ServerUtilities null-checks a gcm it has just set to null. A test should pin down that dpToPx still gives 32 for 16 dp at density 2.0 and 23 for 15 dp at 1.5, and that checkSize falls back to normal for unknown size bits exactly as before.